The transfer tests are repetitive in two places. Every time a backend push switches the app to a new screen, the test first waits for that screen to start and then has to remember to call settle() before it checks any views. Forgetting the settle() gives flaky assertions. The card-payment sequence (tap Done, pick credit/debit in the dialog, Pay Now, answer the payment activity) is also written out by hand in the cancellation test, even though the trip-completion tests already share a helper for it. I want each push-driven screen change to be one step that returns a screen ready to assert on. I also want a single card-payment step that works on any trip payment screen, so the tests read as user flows and stay consistent.

Today TransferTest handles a push-driven screen change in two statements. It calls next(SomeActivity::class.java) to get the activity that was started, then settle() so that view content loaded asynchronously is filled in before any assertion. This pair appears for PickUpArriving, BookTransfer, CompleteTrip, RideLaterSuccess (twice) and CancelTrip. Nothing ties the two calls together, so a future test can easily leave out settle() and assert on half-loaded text.

I want a helper in the shared test base, probably AppTest, that does both steps and returns the activity. I'll call it shown(), to say that the screen is on display and in a stable state. It still needs a check in AppTest that next() returns a created-and-resumed activity that settle() can act on, so that shown() is exactly next() followed by settle(). Its definition lives outside this file, so AppTest has to change as well. I'm keeping next() for tap-driven transitions that are not settled straight away, such as ReviewTrip after btnDone. That usage has no settle() straight after it, and its semantics should stay as they are. I could add a settle flag to next() instead, but a separate name reads better at the call site and leaves the existing callers alone.

In the ride test, after shown(BookTransfer) the looper is still idled for one second and then settled again. That second settle() is about the timer advancing, not about the screen appearing, so it stays. Only the settle() that directly follows next() goes away.

The second duplication is payment. The private payByCard(complete: CompleteTrip) taps btnDone, checks payFromCreditDebit in the latest dialog, taps btnPayNow, answers PaymentActivity with an empty block, and settles. The cancellation test writes out the same sequence against CancelTrip, minus the final settle(). CancelTrip uses the same btnDone id and the same payment dialog, so I'll widen the parameter to Activity and document that it applies to a trip's payment screen. This adds one settle() to the cancellation path before started(Dashboard::class.java). That should be harmless, since settling only drains pending work. I still need to check that started() doesn't depend on something settle() would consume. If it does, the test fails visibly rather than silently. I also need an import for android.app.Activity if the file doesn't already have it.

Widening the type loses a little compile-time help, because someone could pass an activity that has no btnDone. In that case findViewById returns null and tap() fails at once, which is a clear enough signal in a test. A sealed set of allowed types would be overkill here.

The tests themselves must still assert the same things after the refactor: driver name and OTP on PickUpArriving, "0.9 km Remaining" on BookTransfer, "EUR 5.69" on CompleteTrip, "EUR 5.00" on CancelTrip, the RideLaterSuccess descriptions, and the booking_status values "2", "8" and "9". If they all pass unchanged, the new helpers are equivalent to the inline code. The cancellation path is the one real behavioural change, because of the extra settle(), so that is the test to watch most closely.